When the List wizard dialog is closed with the window's close box instead of Cancel, it does not behave like Cancel. The wizard's earlier tag can then end up inserted into the document. Closing the window should count as Cancel and leave the document as it was.

ListWizardUI sets HIDE_ON_CLOSE, so the close box only hides the dialog. It never goes through the "cancel" branch of actionPerformed. Whatever the caller reads from the wizard after it hides probably still holds the tag from a previous Insert, and that stale tag gets inserted. I could copy the cancel branch's body into a windowClosing handler. Instead I'll have a WindowAdapter call actionPerformed with a synthetic ActionEvent whose command is "cancel". That keeps a single cancel path, so any later change to Cancel also covers the close box. I'm keeping HIDE_ON_CLOSE because the dialog is reused.

The Table, Link, Font and Image wizards get the same treatment so all the wizards behave alike. The shared test helper cancelKeepsTheText should send WINDOW_CLOSING to the dialog, wait until it is no longer showing, and check that the text is unchanged. Then it should do the same check again with the Cancel button.